In the order list screen, the presenter flag that records whether the "actual" or the "finished" tab is showing is called `canLoadMore`. That name suggests paging, not which tab is selected, so readers misread it and could misuse it. It should have a name that says it records the tab choice.

Today `OrderTabSwitchListener` sets `presenter.canLoadMore` to false when it makes `layoutFinished` visible. It sets it to true when `layoutActual` is shown and `layoutFinished` is hidden. `OrderListFragment` reads the same flag to pick `showTab(0)` or `showTab(1)`. The comments in both places already say the flag tracks the actual tab. So the behaviour is right and only the name is wrong. With `pageSize` and `isLoading` sitting beside it in `OrderListPresenter`, `canLoadMore` reads like a pagination guard. Someone could easily flip it for paging reasons and break which tab comes back.

I'll rename the field to `isActualTab` and keep its default of true. I'm renaming rather than adding a second field, because two flags could drift apart. Every reader and writer has to move together. That means the presenter declaration, both branches of the listener, and the fragment's check and its comment. Any other uses of `canLoadMore` probably exist and still need a search. A test should pin down that picking the finished tab sets the flag false, and that recreating the view then restores tab 1.